Opening the detail screen for a post that has no pictures is not covered by the home tests. The screen should load such a post, show its title, and present an image pager with nothing in it instead of failing. A test should lock that in.

The home tests open posts that come with pictures, so the case of a TimeLine post with only a "posttitle" is never exercised. The rest of this round of work is about edge cases: no landlord picked, an invalid amount, a missing profile picture, and stale favourites. A post without pictures belongs with those. The detail screen probably reads an image list off the post and feeds it to the ViewPager adapter. If that list is missing, it could throw or leave the adapter null, and I still need to check which it does.

I'll write the test in HomeTest. It saves a bare TimeLine post and builds PostDetailActivity with the post's objectId as an intent extra. It waits until titleEdittext has text, which shows the load finished, then asserts that the viewpager adapter reports a count of 0. The post is deleted in a finally block so other tests never see it. If the screen breaks on this, the fix belongs in the activity, not in the test.